In the doctor detail screen, the follow button's tap handler and the failure path of the follow request each carry their own copy of the same "0"/"1" toggle on is_focus. I want one shared toggle so the two cannot drift apart. Follow behaviour must not change.

The follow tap handler makes tv_IsFollowed unclickable so only one follow request runs at a time. It then toggles is_focus inline: "0" becomes "1" and "1" becomes "0". After that it calls refreshIsFollow with what is now the target state. When the follow callback reports a non-success result, or onFailure fires, revertFocus runs. revertFocus flips is_focus with the same two branches. So there are two identical flips under different names, and "revert" hides that the tap uses the very same operation.

I'll rename revertFocus to flipFocus and add a doc comment saying it serves both the tap (to the target) and a failed follow (back). The tap handler calls it instead of the inline if/else, and the two failure call sites call it under the new name. I'm keeping one neutral name rather than a separate "apply" and "revert" pair, because that would only bring back the duplication. Any value other than "0" or "1" is left untouched, as it is today. A test should pin down that a tap followed by a failed request leaves is_focus back at its starting value, and that a success keeps the new value.